The home category screen misbehaves after its view is recreated, for example when coming back from another screen or a tab switch. Events from the view model seem to be handled more than once, and sometimes a callback runs after the view is gone and touches the binding. Paging through the work list also gets erratic: scrolling fires several "load more" checks at once, and after a page loads, the list shows wrong or jumbled rows. The screen should handle each event once per live view, scroll-triggered paging should fire once, and appended pages should show up correctly.

The fragment subscribes to many view-model LiveData streams: progressEvent, maintenanceEvent, forceVersionUpEvent, sessionEvent, termsEvent, the four banner count events, homeRefreshEvent, homeWorkEvent and toastEvent. It does this in the code that runs for each new view, which is where isFirstStart is reset. Every one of them uses the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay attached and a new set is added. Each emission then runs the handlers several times. The older ones close over state from a binding that no longer matches what is on screen. That explains the repeated snackbars, navigations and progress toggles.

The fix is to pass viewLifecycleOwner for all of these observers. Each set then detaches when its view goes away, and only the current view's handlers run. I want to switch every observer in this block, not just the ones that touch binding. A stray duplicate of maintenanceEvent or sessionEvent would still navigate or show an error twice. Moving the subscriptions into onCreate is not a good option, because they read binding, adapter and the view-scoped flags on each call.

The paging code has the same kind of leak. The function that sets up the layout manager and footer also calls addOnScrollListener with a new anonymous listener every time it runs. That function runs on repopulation, not just once, so listeners pile up on the same RecyclerView and each scroll runs the end-of-list check more than once. I will keep a reference to the paging listener in a nullable field and remove the old one before adding the replacement. I leave the existing scrollListener property alone; it is a single instance and not part of this issue. On a newly created view the stored listener points at a RecyclerView that is already gone. Calling removeOnScrollListener with it on the new view does no harm, so I do not need to clear the field in onDestroyView, though that would also be tidy.

The third problem is in homeWorkEvent's paging branch. After updateCounts, the code calls notifyItemRangeInserted(first, first + state.workCount). The second argument is an item count, not an end position, so this tells the adapter about too many inserted rows and corrupts its positions. In this branch state.workCount looks like the new total, because it goes to updateCounts next to totalCount. If so, the rows added are state.workCount minus first, which is the count I will pass. I should check how first is computed above this spot to confirm it is the old count. If first could ever be larger than workCount, the count would be negative and RecyclerView would silently ignore the insert notification.

I do not need to change anything outside this file for these fixes. The observeNonNull extension already accepts any LifecycleOwner.

For tests, I want to recreate the fragment's view by going to the back stack and returning. Then I check that one emission of sessionEvent or homeRefreshEvent triggers its handler exactly once. I also need to verify that repeated list setups leave exactly one paging listener, so a single scroll to the bottom starts one load. Last, after appending a page, the adapter should get an insert starting at the old count with the correct number of rows, and the visible items should match the data.